The demo account's seeded records have a recharge and a tender but no interest payment, so interest entries are never exercised. That covers the account's total income and the business notes list. Seed an interest record and make the tests check where it shows up.

Today the business-notes test relies on the seeded recharge being 20 days old and the seeded tender 100 days old. It expects an empty list for the default last-week view, one row after the first range pick, and two after pick(2), with 充值 as the first row. Once the server seeds an interest payment 70 days back, that record has to show in the right ranges. It stays out of the last week and out of the range that holds only the recharge. It should be picked up by the wider pick(2) range, so that count becomes three. I keep the assertion that row 0 is still 充值, which probably holds because the recharge is the newest record. I also fix the comment so it names all three ages.

Other tests move with the seed. The account test checks the seeded interest in total income as 41.67. The invest test now does a second tender, so its balance and bid counts change. The business-notes test should pin down that the interest row does not leak into the narrower ranges and is counted in the wider one.